The parameter of `CatalogIngestor.findCatalogMatches` is named `normalizedTitle`, but the value is passed to `vodRepository.getItems` to load a whole catalog. Whoever reads or calls it is misled about what to supply. The name should say what the function really expects.

Right now `findCatalogMatches(normalizedTitle)` passes that string to `vodRepository.getItems` twice, once with `MediaType.MOVIE` and once with `MediaType.SERIES`. It merges the results and keys each item by (type, tmdbId), skipping items whose `tmdbId` is blank or not numeric. The doc comment says it loads movies and series. Nothing in the body uses the argument as a title, so the argument is probably the profile whose catalog is loaded. I am renaming the parameter to `profileName`, and behaviour stays exactly the same.

Renaming is cleaner than adding a second parameter or a wrapper. Any caller that passes the argument by name, as `normalizedTitle =`, breaks and needs a look. Positional callers are unaffected. It is also worth checking whether any caller really passes a normalized title. That would be a real bug, not just naming. A test can check that the given name reaches `getItems` for both media types and that items without a TMDB ID are still left out.